Several Robolectric test classes each define their own copy of the same Compose helpers: find a semantics node by its text, walk up to the nearest clickable ancestor and invoke its click, and list a view's texts. These copies drift apart and clutter the tests. The wanted outcome is one shared version that every test uses.

In PrebookingFlightTest, clickIn waits for the first node under root whose text() matches. Here text() also falls back to ContentDescription. It then climbs the parent chain to the first node that has SemanticsActions.OnClick and invokes that action. MenuTest, PreBookingStartTest, DepartmentTest and OfferFleetsAndBookingTest each carry near-identical clickIn, click, textsIn or nodeIn helpers, and they only differ in how they match. The shared harness should own one predicate-based click(root, matcher). These classes then just pick their matcher. The other files move to the harness's click, texts, a shared text extension and a pickDateAndTime helper.

In this file I keep clickIn as a one-line wrapper, click(root) { it.text() == text }. That keeps the local text() with its ContentDescription fallback and leaves the call sites unchanged. I still need to check that the harness click awaits the node and climbs to the nearest ancestor with OnClick, as the old code did. The existing flight tests should keep passing unchanged.